The `getViewModelScope` helper in `CommonUtils` builds a view model's coroutine scope by hand. It reads the view model's internal tag map under a lock, looks up the `ViewModelCoroutineScope.JOB_KEY` entry, and when nothing is there it wires a new job together with the immediate main dispatcher. It also only accepts a type with an unclear name (`y0_2`). This should become a thin, readable helper that takes a normal `ViewModel` and returns the standard lifecycle-provided scope. That way scope creation and caching stay consistent with the library instead of copying its internals.

Right now `getViewModelScope(y0_2)` null-checks its argument and reads the field `a` as a `HashMap`. When that map is non-null it synchronizes on it and fetches the JOB_KEY entry. If no scope is found, it creates a `JobImpl`, adds the immediate dispatcher from the `MainDispatcher` held in `m_2.a`, wraps the result in `e_2`, and stores it through `viewModel.c(...)`. It also loads `DispatcherHolder.defaultDispatcher` into a local that is never used. All of this copies lifecycle-library internals through classes whose names are unclear. It is hard to read, and it depends on field and method names that can drift.

I plan to change the parameter to `androidx.lifecycle.ViewModel` and delegate to `ViewModelKt.getViewModelScope`. That function should give the same behaviour: one scope per view model, cached under the same key, with a supervisor-style job on the main-immediate dispatcher and cancellation when the view model is cleared. I could instead keep the manual version and only rename the types. That still keeps duplicated logic around the library's tag map, so I'd rather not. The `HashMap`, `Job`, `JobImpl`, `CoroutineContext`, `MainDispatcher`, `DispatcherHolder`, `m_2` and `d_2` imports become unused and can go. This fits the wider move in the project to the named AndroidX types, such as `Observer.onChanged` and `Toolbar.OnMenuItemClickListener`.

Any caller that passes a `y0_2` needs a look to confirm it is really a `ViewModel` subclass, or it will stop compiling. The JavaDoc still describes the tag-map lookup under a lock. It would read better if it just said the standard scope is returned. A test should check that two calls on the same view model return the same scope instance. It should also check that the scope's job is cancelled once the view model is cleared.